The hash-table slot generator is the last suspend lambda still built on its own older coroutine base, with a home-grown continuation type and a suspend-function interface. Every other suspend lambda in the package now shares one common base class, takes the standard library `Continuation`, and implements a plain two-argument function. The generator should match them so that all coroutine classes can be created and resumed the same way. Its yielding behaviour must stay exactly as it is.

`SlotIterator` extends `SuspendableBase(2, continuation)` and implements `SuspendFunction2<Any?, Any?, Any?>`. Its constructor, `invoke` and `create` all use `Continuation2`, and its step method is `invokeSuspend`. The other suspend lambdas in the package already extend `TaggedCoroutine` and are moving to `Function2`, `kotlin.coroutines.Continuation` and a step method named `runSuspended`. The generator is left behind, so it no longer fits the shared base and probably will not compile once the old types go.

I will keep the class body as it is and change only its outer shape. I import `kotlin.coroutines.Continuation`. The constructor parameter becomes `Continuation<Any?>`. The base becomes `TaggedCoroutine(2, continuation)` and the interface becomes `Function2<Any?, Any?, Any?>`. `create` takes and returns `Continuation<Any?>`, and `invoke` casts `p2` to `Continuation<Any?>`. The override is renamed to `runSuspended`, and `invoke` calls that method after `create`.

I could keep `SuspendableBase` and just adapt the types. That would leave a second base class that nothing else uses. Matching the pattern the sibling classes follow is simpler. I use `Continuation<Any?>` rather than the star-projected form some siblings use, because `ValueSync` uses `Continuation<Any?>` and this class's signatures were never generic.

The scan logic, the mode dispatch in `create`, and the fields that hold the scan position do not change. One known behaviour also stays: a null cursor still makes the first yield throw at `sink!!`. A test should run modes 0 and 1 over a `Table` with gaps. It should check that every occupied slot is yielded once, with `COROUTINE_SUSPENDED` after each yield and `Unit` at the end. `TaggedCoroutine` itself still needs a check that it really declares an overridable `runSuspended`.